Several Robolectric tests walk the app from screen to screen: the launch flow test, the promotions test, the reservation details test and the splash screen test. Each keeps its own copy of the same logic. It starts an activity, destroys the previous one once that screen has finished, waits for the next started activity and launches it. These copies have already drifted in signature and in what they check. The tests should share one way of driving the screen flow. That way a fix or change to how screens are advanced lands everywhere at once, and each test reads as the path it takes through the app.

Today the test class I'm in drives the launch flow through a private `show(Class, Intent)` helper that holds an `ActivityController` field. If the previous screen `isFinishing()`, it is paused, stopped and destroyed before the next screen is built. The helper then calls `Robolectric.buildActivity(type, intent).setup()` and waits once with `BackendTestSupport.waitFor(() -> true)`. After that it measures the decor view at 480 by 800. The loop in `start()` also polls `shadowOf(app).peekNextStartedActivity()`, pulls the intent, resolves its class by name and calls `show` again. The promotions, reservation and splash tests each repeat this `start`/`next` pair with small variations. The splash version asserts the expected class name, and the reservation one throws `ClassNotFoundException`.

I want one small shared helper for the flow, a `ScreenFlow`, that owns the controller. It gets `start(type, intent)` and `next()`, an overload of `next` that takes the expected activity class, and an `openTile` for tapping a home tile by its label. I'm choosing a plain object over a JUnit rule or a base class. A rule or base class would tie the flow to `BackendTestSupport`, and these tests already extend nothing and use that rule for other things. Here the `show` method keeps its own job, measuring and printing the screen, but takes an already started `Activity`. The lifecycle handling moves out of it.

I need to make sure the shared code still destroys a finishing screen before building the next one. It must also still wait for the next started activity rather than assuming it is there already. The old `waitFor(() -> true)` after setup probably let queued work run before the view was laid out. I'll need to check that `ScreenFlow.start` gives the same settling, or the layout pass here may run on a screen that isn't ready yet. The imports of `Robolectric` and `ActivityController` go away in each caller. The other tests must swap their local helpers for the shared one. The promotions test's manual `GridLayout` tile loop becomes `openTile`.

The tests themselves are the check. This test must still reach `HomeActivity` through the location list. Promotions must land on `PromotionsActivity`, and the splash test's class expectations must still fail on a wrong screen.